The static field that holds the currently selected currency is called `typeEntryA`. That name says nothing about what it holds, and it sits next to `typeEntryB`, `itemEntryA` and similar fields, so the save-entry code is hard to read and easy to get wrong. It should carry a clear name across every place that reads or writes it. Saving a record must keep working exactly as it does now.

In the save-event listener, saving a record copies `typeEntryB` into `AppConfig.typeEntryA`, bumps that currency's usage count through `updateCurrencyTimes` using its `order` field, and writes its `name` to the preferences under `currentCurrencyKey`. The field is assigned twice with the same value, once before and once after the category-times update, which is odd but has no effect. The only problem is the name. Nothing signals that this field is the active currency that the main activity, the goal loader and the spinner all depend on. I'm renaming it to `currentCurrency`, matching `currentCurrencyKey`. This is a pure rename, not a wrapper or an accessor, because every caller already touches the static field directly and the class comment already describes it as the current currency.

Since the field is static and shared, the rename has to land everywhere at once. That includes the recurrence runnable, the other save listener (which goes through `AppState`), the add-currency listener, the balance refresh handler and MainActivity's startup selection logic. In the same pass I'm renaming the list and name array to `currencies` and `currencyNames`. I'll leave `typeEntryB` alone for now. A test should check that after a save, the stored preference and the incremented currency times refer to the currency that was selected in the entry form.